The engine event processors in DynamicManager's initEvent are registered with bare integers (0, 1, 4, 5). A reader has to know the event manager's internals to tell which is click, exposure, long click or touch. The registrations should state which engine event each one handles, so the code is readable and keeps working if the engine's numbering changes. The types passed on to our own listeners (0 through 3) must stay exactly as they are.

Right now initEvent calls vafEngine.getEventManager().register with the literal values 0, 1, 4 and 5. Each processor forwards to dispatchEvent with our own listener type, which is 0, 1, 2 or 3. The comment says engine types 4 and 5 are passed on as 2 and 3. So two numbering schemes sit next to each other: the engine's and ours. Only the comment explains how they map. The event manager exposes named type constants, and I believe TYPE_Click, TYPE_Exposure, TYPE_LongCLick and TYPE_Touch correspond to 0, 1, 4 and 5. I should check their values before relying on that. Registering with those constants makes each block say what it handles and guards against the engine renumbering. Referencing them needs an import of EventManager.

I am deliberately leaving the dispatchEvent arguments as plain integers. They are our listener-facing contract, not engine values, so borrowing engine constants for them would be wrong. The long-click constant's odd capitalisation, TYPE_LongCLick, is how the library spells it, so I use it as is. Behaviour should not change at all. A test should fire each engine event type and assert that listeners receive 0, 1, 2 and 3 respectively. That pins the mapping the comment describes.